When an invoice is photographed and the recognition returns no date, opening the edit screen and tapping the date field does not give a usable date picker. I cannot pick a date for such an invoice. The picker should start from today so the user can set the missing date.

Right now EditInvoiceActivity shows invoiceModel.getInvoiceDate() in txTemp0. It also stores TimeFormatUtils.formatDate of that same value in the tag, and the tag is what TimeSelectorDialog receives as its starting date. If the recognized invoice has no date, formatDate gets a null or empty string. The dialog then probably starts from nothing useful, or fails to open, so the date never gets set. The shown text can stay empty, since it truthfully reflects what was read. Only the tag needs a sane fallback.

I'll check the date with BaseUtil.isNullString. When it is empty, I'll seed the tag with TimeFormatUtils.getCurrentDate(0). When it is present, I'll keep the formatDate path as it is. I'd rather fix it at this one point than make formatDate tolerate empty input, because other callers of formatDate may rely on its current behavior. I'll also update the comment so it describes the fallback.

A test should photograph an invoice with no date and open it for editing. It should then open the picker on tx_temp0, set the day to 20, confirm, and check that the field shows a full year-month-20 date.